The verification-code and change-mobile flows in GetCode don't line up with the request models or the shared base module. Its call sites use camelCase request field names such as oldMobile, codeCaptcha and codeKey. ChangePhoneViewModel builds the same change-mobile request with different names (name, operatingType), so the two can't both be right. The shared loading and countdown widgets are also used in an outdated way. These flows should build and send requests using the backend's own field names, and everything should work against the shared base module. Getting this wrong means code requests and number changes fail.

Today GetCode builds four requests: ChangeMobileReq for the type 19 flow, GetCodeReq for a plain SMS code, GetChangeMobileMsgReq, and VerifyUrlReq for the image captcha. Its ChangeMobileReq call uses oldMobile, trueName, idNumber, codeCaptcha, codeKey and step. ChangePhoneViewModel builds the same class with oldMobile, idNumber, name, newMobile and operatingType. No single constructor satisfies both call sites, so at least one of them is probably broken as things stand. The other two models also use codeCaptcha and codeKey.

I'll settle on the snake_case names across every call site: old_mobile, true_name, id_number, mobile, captcha, captcha_id and oper. The reason is how these objects reach the server. changeCode turns VerifyUrlReq into query parameters by reflecting over javaClass.declaredFields into a name-sorted TreeMap, so the field name is the parameter name. The JSON bodies are probably serialized by field name too. Naming the fields exactly as the backend expects is simpler than keeping camelCase and adding a mapping layer.

I'll keep the shape of each call as it is. On the change-mobile path, captcha and captcha_id stay null when codeCaptcha is empty. On GetCodeReq and GetChangeMobileMsgReq, captcha_id is always sent while captcha can be null, and the latter's captcha_id falls back to SPUtils.getString("mobile") when mobile is empty. The step-1 value in GetCode simply becomes oper = 1. ChangePhoneViewModel uses oper 0 and 2, with the new number carried in mobile rather than newMobile.

VerifyUrlReq shrinks to the mobile alone, and "example_salt" is no longer passed in. Because fields become query parameters by reflection, dropping that field also drops it from the request. I need to check the captcha endpoint doesn't expect it. The salt still feeds the MD5 for captcha_id, and EncodeUtils.md5Encode there produces lower-case hex.

The remaining changes are about the base module. ProgressView now comes from com.dalretia.base.widget, so every place that passes one to changeCode must use that type. Showing and hiding it becomes loadView.visibility(true/false) instead of the old free function. The countdown object's enable is now a property, so setEnable(false) becomes enable = false. I keep the reassignment of countDownTime.value, because the object is changed in place and LiveData won't notify without it.

The req map widens from MutableMap<String, String> to Map<String, String?>. ChangePhoneViewModel fills it with name.value, which can be null, and the type 19 flow already guards against missing entries with a toast. That caller also now sets the number through setMobile, so I need to check GetCode exposes that in a matching form.

For tests, I want the serialized ChangeMobileReq, GetCodeReq and GetChangeMobileMsgReq to carry exactly the snake_case keys. captcha and captcha_id should be absent when no captcha was typed on the change-mobile path. captcha_id should equal the lower-case MD5 of mobile plus the salt. The VerifyUrlReq parameter map should hold only the mobile. A last check should confirm the countdown ends up disabled after a successful send.